Clean up the producer method in ConfigurationManagerProducerBase. It compares a boolean to true and stores each factory result in a throwaway local variable before returning it, and one branch ends in a stray blank line. The method should read more directly while behaving exactly as it does now.

The method looks up the HwaApiFactory under java:global, then branches on useHwaManifest. When the flag is set, it opens HWA_MANIFEST_FILE as a classpath resource and throws a RuntimeException if the stream is null. It then creates the instance from the stream inside try/finally so the stream is always closed. Otherwise it calls the no-argument createInstance. Both branches assign the cast result to a local cmf and return it right away. The "== true" test and those locals add nothing. This is pure tidying.

I test the boolean directly and return the cast expression in each branch. I keep the try/finally as it is. Returning from inside try still runs the finally block, so the stream closes on both success and exception. The null check and its message stay untouched. I considered converting to try-with-resources, but I hold back and keep the change strictly cosmetic. Existing tests of both branches should pass unchanged.